The audio manager reads the music repeat mode through `DataConfig.instance`, which no longer matches how `DataConfig` is accessed, so it breaks the build. Repeat-mode behaviour after a track finishes should keep working. The unused callback-unregistration entry point should also go.

When the current track ends, the loop over `mMusicList` finds the entry whose id matches `curMusic` and branches on the repeat mode. Mode 0 advances and wraps to the first entry. Mode 1 picks at random. Mode 2 replays. Any other value stops. The mode is read as `DataConfig.instance.musicRepeatMode`. Since no other file changes, `DataConfig` is probably a singleton object already, so reading `DataConfig.musicRepeatMode` directly is the fix. Keeping a compatibility `instance` accessor elsewhere would only preserve an indirection nobody needs. The branch logic and the wrap check `i + 1 >= mMusicList.size` stay as they are.

I'm also dropping `unregisterMusic`, which only set `mMusicCallBack` to null. It probably has no callers, but I'll search the project before deleting it. Without it, the callback is only replaced through `registerMusic`. A test should set each repeat mode and confirm the next-track choice, especially wrap-around in mode 0 on the last entry.